The big-image pager activity doesn't line up with the rest of the app. It imports an unclearly named component type and a third-party picture library's R class, and overrides hooks named just `a`. It should use the app's own resources and the framework's named component-setup and data-init hooks.

Right now `BigImagePagerActivity` has two overrides both called `a`. One takes `com.jess.arms.b.a.a_2` and is empty. The other takes a `Bundle`, reads the "position" extra (default 0) and the "imgurls" list from the intent. Its `R` import comes from `com.luck.picture.lib`, so any resource references probably resolve against the wrong package's ids. If `BaseActivity` declares the named hooks, these `@Override`s likely don't match anything. Other activities, such as `ChooseAreaActivity` and `SetPwdActivity`, are being moved to `AppComponent`, `setupActivityComponent` and `initData`, with `com.talvivel.ruidacloud.R`. This one has to follow the same pattern.

I'll rename the two methods and switch both imports. The bodies stay as they are: component setup stays empty because this screen injects nothing, and the intent reads are unchanged. I won't add a local alias for the odd type, because that keeps two names for the same framework API.

Tests should confirm that the activity compiles with `@Override` resolving. They should also check that opening it with a "position" extra lands on that page, and that a missing extra falls back to 0.